The category-based logging overloads in EnToolLog (i, d, w, e) gate output with a check that ORs the category value with 0L before comparing it to zero. That OR does nothing and makes readers wonder what it is for. The gate should read plainly while keeping exactly the same behaviour: log when the category value is positive.

Each of the four LogCategory overloads logs only when logCategory.value is greater than 0L, and the existing comment says these overloads ignore isDebug and log whenever the category value is positive. The condition is written as (logCategory.value or 0L) > 0L. A bitwise OR with zero returns its operand unchanged, so the expression is identical to logCategory.value > 0L. If value were nullable it would not compile as written, so the OR is not acting as a null default. It is noise that suggests masking or defaulting which never happens.

I am simplifying the condition to logCategory.value > 0L in all four methods and leaving the rest alone: the Log call, the tag, getMethodLine() plus mergeMsg, and the comment. Zero and negative values still suppress output, and positive values still log. A test could check that a category with value 0 or a negative value produces no log and a positive value does, for each level. That result should hold before and after the simplification.